The names list fragment is written against short, unclear method names (s(), j(), h(), i(), g(), and lifecycle overrides all called a, c or d), and the same goes for the analytics tracker calls. It is very hard to read and maintain, and probably does not line up with the standard Fragment API that the framework calls. The fragment should use the normal Fragment lifecycle and accessor names and the usual analytics calls. Its field, adapter and callback names should match the shared names used by the sibling fragments. Loading, tab colouring, paging, favourites and the A-to-Z flow must behave as before.

Right now NamesListFragment reaches its root view through s(), its host activity through j(), its tag through h(), its arguments through i(), and sets arguments with g(). Its lifecycle entry points are overrides named a(LayoutInflater, ...), a(int, int, Intent), a(Context), a(Bundle), c() and d(). From how they are used, these are plainly onCreateView, onActivityResult, onAttach, onCreate, onDetach and onStart. The tracker is driven through tracker.a(name) and tracker.a(new HitBuilders.ScreenViewBuilder().a()), which read as setScreenName, send and build. Nobody can follow this code, and overrides with those names probably never get called by the real Fragment base class.

My plan is a straight one-to-one rename with no change in behaviour. Every s() becomes getView(), j() becomes getActivity(), h() becomes getTag(), i() becomes getArguments(), fragment.g(args) becomes setArguments(args), and a(intent, code) becomes startActivityForResult. The lifecycle overrides get their proper names, and their super calls change to match. I could keep thin wrappers with the old names that forward to the real ones. That would leave two vocabularies in one class, and the sibling fragments (FavoriteListFragment, DashboardFragment, SearchFragment) are getting the same direct rename, so I do the same here.

The fragment also depends on shared types whose member names are changing alongside it. SearchState's currentPage becomes pageNo, pageLimit becomes pageRecordLimit, and listPosition becomes index. That brings them in line with the JSON keys JsonKeys.pageNo and JsonKeys.pageRecordLimit that fill them. NamesAdapter's addItems and getItems become addNames and getNames, and its ITEM_CLICK and FAVORITE_CLICK constants become ACTION_OPEN and ACTION_FAVORITE. The FragmentCallbacks method onItemClick becomes onAction. Every use here has to move in step. SearchState, NamesAdapter, the callbacks interface and any other users, such as NameDetails2Activity, which receives the serialized SearchState, still need a look so the whole set compiles together. Renaming fields on a Serializable class affects only in-memory extras between activities here, which is probably fine, but I should confirm nothing persists it.

I need to keep the order of events exactly as it is now. bindViews, updateTabs and loadNames(true) still run from what becomes onStart, so getView() is non-null there, just as s() was. onCreate still builds SearchState only when arguments exist, mapping IS_BOYS to AppSettings.TYPE_ERROR and otherwise to TYPE_SUCCESS. onAttach still takes the NameListener from the context, and onDetach still clears it. The A-to-Z result still resets the page to 0 and reloads. Result code 200 still notifies onNameFavorited(getTag(), 1), reshows the list and restores the selection from the saved index. The screen name still uses the same "Boys"/"Girls" label and the page number plus one.

The tracker calls need care. setScreenName followed by send with a built ScreenViewBuilder is the standard analytics pattern, and application.getTracker() should now return a Tracker. The other fragments are switching their field type from the unclear u to com.google.android.gms.analytics.Tracker, which supports this. I'll check that the field declaration in this class agrees.

For tests, an instrumentation or Robolectric test should check the following. newInstance stores SEARCH_KEY and IS_BOYS in the arguments, and onCreate reads them back into searchState. Starting the fragment binds the tabs and triggers a load. A successful response fills pageNo, pageTotal, pageRecordLimit and totalCount and updates the "Showing 1 to …" text. onAction with ACTION_OPEN stores the position in index and starts the details activity with request code 200. ACTION_FAVORITE with a NameItem sends the favourite toggle. An A-to-Z result with RESULT_OK sets the letter, resets pageNo to 0 and reloads. Such a test would show that the framework now actually calls the renamed overrides.